The intent that opens the unknown-app-sources settings screen sets its flags with the bare number 268435456. A reader cannot tell what that number means without looking it up. The call should state its intent by name, so the code reads clearly and can be checked at a glance, and it should behave exactly as before.

When install permission is missing, the handler first stores "resume_after_permission" as true in prefs. It then builds an Intent for android.settings.MANAGE_UNKNOWN_APP_SOURCES with a package: URI from handler.context.getPackageName(). It adds flag 268435456 and starts the activity from handler.context. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is probably needed because the context may not be an Activity, and starting an activity from a non-Activity context requires a new task. Writing the number out hides that reason.

I replace the literal with the named constant. It compiles to the same value, so nothing changes at runtime. The pref write, the intent action, the URI and the comment about the state staying UpdateAvailable all stay as they are. Similar magic-number flags may sit elsewhere in the project and are probably worth a look. A test would only need to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK and the package URI.